The test helper that clicks things on screen finds nodes only by their visible text or their test tag. Icon-only buttons, such as the favourite heart and the back arrow on the worker page, have neither. They carry only a content description, so tests cannot press them. The helper should also find a node by its content description, so page tests can drive those icons.

Right now `find` walks the semantics nodes and returns the first one whose text or test tag matches. `click` then climbs to the nearest parent that has an OnClick action. An icon such as the heart ("پاشەکەوتکردن") or the back arrow ("گەڕانەوە") has no text and no tag. Its only label is its ContentDescription, so `find` throws its "not on screen" AssertionError. I could add test tags to each icon, but matching on the content description is simpler. It needs no change to the app code, and it finds icons by the same label a screen reader uses.

So, inside the same per-node loop and after the text and tag checks, I'll also check whether the node's ContentDescription list contains the string. Checking last means text and tag still take priority on each node. Note that `contains` on the list is an exact match against one entry, not a substring match. The node found this way still goes through the clickable-parent climb in `click`, so an icon wrapped in a clickable box still works. I'll update the javadoc to match. The new detail tests should pin down that clicking the heart or back by description actually fires.